The add-product click path in ClickHandler, and similar call sites elsewhere, call helpers through unclear short names such as com.github.razir.progressbutton.d_2.c and androidx.activity.m_2.r. Nobody can tell from the call what it does. These calls should use the libraries' real, readable API names for showing button progress and for getting a view model's coroutine scope, so the code is maintainable.

Right now, when the add-product button is clicked, ClickHandler casts binding.tvAddProduct to a MaterialButton. It calls d_2.c on it with AdapterOffsetListener.INSTANCE, which puts the button into a progress state. Then it launches CatalogueAddProductViewModel$addProduct$1 in the scope that m_2.r returns for the view model. The outcome comes back through ChangeObserver, which calls d_2.a to restore the add_product text. Neither short name says what it does, and m_2 sitting under androidx.activity is misleading, because the scope belongs to the view model. I am pointing these at DrawableButtonExtensionsKt.showProgress and ViewModelKt.getViewModelScope.

I am keeping the arguments and the launch call the same. Only the names being called change, not the behaviour. I am leaving kotlinx.coroutines.a_2.j as it is for now, even though it is just as unclear. The same renames are needed wherever these helpers appear, including the WithdrawalObserver and ChangeObserver call sites. The hide side becomes hideProgress. Files that import m_2 need the import switched to androidx.lifecycle.ViewModelKt. A test should check that clicking shows progress, that the add coroutine starts in the view model's scope, and that the button text comes back afterward.